The generated init classes name their sneaky-rethrow helper `rethrow$` in some places and `rethrow` in others. Their catch variables are also named inconsistently. The naming should be made uniform across these classes so they read alike and are easier to maintain.

This init class catches any Throwable in its static initializer and in `load()`. It passes the Throwable to a private generic helper, `rethrow$`, which casts it to `T` and throws it, so checked exceptions escape unwrapped. The comment in the static block notes that a non-Error throwable escaping there reaches callers wrapped in ExceptionInInitializerError. The trailing `$` is unclear and inconsistent: at least one sibling init class already calls its helper plain `rethrow` with a catch variable named `undeclared`, and another uses `rethrow$` with `undeclared$`. I want one convention everywhere: `rethrow(t)`.

The change is a rename only. The helper is private static, so no outside callers can break. I rename the declaration and both call sites here, and do the same in the sibling init classes, including renaming their catch variables to `t`. Behaviour must not change. It is enough that everything compiles and that a checked exception thrown during `load()` still propagates unwrapped.